The e-invoice signing test keeps its own copy of the XML parsing and signature validation steps that the XAdES signing tests already share. It also still writes a debug dump of the signed document to disk, and it checks the SigningTime count with a bare true/false assertion that says nothing useful when it fails. I want this test to parse and verify its signed Facturae the same way the other signing job tests do, leave no debug output behind, and report clear expected-versus-actual values, so that all the signing checks stay consistent and easy to maintain.

Right now the test signs FACTURA through firmarDocumentoEFactura and then builds its own namespace-aware DocumentBuilderFactory to parse the result. It calls XadesSigningJobTest.dump to write "efactura.xml", looks up ds:Signature elements, expects exactly one, marks Id attributes with markIds, and validates with a DOMValidateContext built from session.user.cert's public key. XadesSigningJobTest already has a parse helper and a verifyAll that counts and validates every signature, and its own tests rely on those. So this test duplicates that logic, and a fix in one place can miss the other.

My plan is to parse with XadesSigningJobTest.parse and assert that verifyAll returns 1. The catch is that EInvoiceJobTest builds its own AppletSession, while the one-argument verifyAll probably validates against XadesSigningJobTest's own session. I need a static form that takes the session, verifyAll(doc, session), so the check uses this test's user key. It should keep the same per-signature validation, including marking Ids, which the inline code did here. I still need to confirm that the existing helper marks Ids before it validates. Once that's done, the javax.xml.crypto, DocumentBuilderFactory and ByteArrayInputStream imports are unused here and can go. The dump call goes too, since it is only a debugging aid that leaves files behind. The SigningTime check becomes assertEquals(1, ...) so that a failure shows the actual count.

The assertions on the policy identifier, policy hash, claimed role and the root element name "Facturae" stay as they are. So does the follow-up call to validarDocumentoXMLSignature. The test should still pin down exactly one valid signature against the user's public key. That way a second or missing signature fails the count, and a broken digest fails the validation.